In the big main screen composable, some values are copied into local variables that only rename an existing value. These aliases add noise and make the announcement image and stand overlay logic harder to read. Remove them while keeping the rendered behaviour exactly the same.

In BigMainScreen, the announcement image's model comes from announcementPicUrl, a local that just holds uiAnnouncementPicUrl. Inside stand?.let, gymHasImage is only a copy of the lambda parameter it and is used solely as the if condition. Neither alias changes a value or narrows a type. Each one only makes the reader look up where a name comes from.

I'll pass uiAnnouncementPicUrl straight to AsyncImage and branch on it directly. I'm not giving the let parameter a new name, since the comment above the block already explains the true, false and null cases. The month-day currentTime calculation, the null check on stand and the stand overlay stay as they are. Because this is a pure inline refactor, no other code should need to change. Any existing UI or screenshot test should still show the same image sources and the same overlay when stand is true, false or null.